Permission request codes are scattered as bare literals: 4 for storage in the rewards screen, 1 for camera in the quick-stamp screen. Nothing ties a request to the code its result handler checks. The codes should be defined once, in a shared place, so requests and handlers stay consistent.

Right now `requestForStoragePermissions` in `MyRewardsScreenActivity` passes the literal 4 to `ActivityCompat.requestPermissions`. `QuickStampScreenActivity_before` does the same with 1 for the camera. Whatever `onRequestPermissionsResult` compares against is probably another literal, and the two can drift apart silently. I'm moving the codes into the existing `com.tellelin.helpers.C` helper as `STORAGE_PERMISSION_CODE` and `CAMERA_PERMISSION_CODE`, and importing `C` in both activities. A central class fits better than a private constant per activity, because the codes then stay unique across screens.

The constants should keep the current values, 4 and 1, so behaviour doesn't change. I still need to check the result handlers and any other `requestPermissions` call sites, and switch them to the same constants so they match. A test should confirm that granting or denying storage and camera permission still reaches the right result branch.